The Primavera export relies on APIs that are being renamed or reshaped elsewhere: the resource sheet writer, the timephased settings stream call, and the way the currency row is terminated. The exporter must keep producing the same output against the updated APIs so that Primavera export continues to compile and work.

The exporter writes a fixed sequence of sections through `writer`: calendars, the task table, resource rows, a resource sheet via `ResourceSheetBuilder`, task rows, links and assignments. After flushing, it asks `project.getTimephasedSettings()` to `writeTo(destination)`. The trailing method appends three fields, the last being the project's currency code, then calls `builder.finish()` and hands the builder to the writer. The collaborating types are probably being reworked in other files: the resource sheet moves to a Primavera-specific `PrimaveraResourceTable` with the same `(project, options)` constructor, the timephased call becomes `updateStream(destination)`, and the builder ends a row with `appendLine()`.

I'm keeping this as a mechanical adaptation, not a restructure. The section order, the calculation-mode save and restore in the finally block, and the field values stay exactly as they are. I still need to confirm that `appendLine` terminates the row the same way `finish` did, and that `updateStream` writes rather than only patches existing data. A test should compare exported output byte for byte against a known-good file, covering the resource section, the currency row's line ending, and the timephased data at the tail.